The start-screen check renders the app's window and any popups above it into a PNG, but that capture only exists inside the one start-app run and always writes to a fixed "start" image. Other scenarios need the same kind of screen capture under their own names so each screen can be inspected. The existing start-screen output and its printed summary should stay as they are.

Right now the StartApp test builds MainActivity with Robolectric, idles the main looper for two seconds, and then does everything inline inside the try block. It creates a bitmap the size of the decor view, draws that view and then the root windows above it onto the canvas, writes target/screens/start.png, and prints the top fragment's class name along with the file path. Because the drawing and file writing sit in the middle of the test body, nothing else can reuse them, and the output name is hard-coded.

I will move the capture into a companion-object function that takes an Activity and a name, writes target/screens/NAME.png (creating the parent directory first), and returns the File. Taking a plain Activity rather than MainActivity keeps it general, which is why I need the android.app.Activity import. A companion function fits better than an instance method because other tests can call it without constructing StartApp. The start test then calls it with "start" and keeps its println and the backend.stop() in finally exactly as before. A follow-up check should confirm that start.png still appears and that a second name writes a separate file.